Pulling down to refresh the post list wipes every row as soon as the gesture starts, before the server has answered. The list sits blank while loading, and stays blank if the request fails. The old rows should stay visible until fresh data arrives, then be replaced, not duplicated.

Today `onPullDownToRefresh` sets `currPage` to 1, calls `mList.clear()` and then `setdataNoloading()`. The backing list is emptied while the request is in flight, and probably without an adapter notification. So the view is stale or empty for the whole round trip. If the request errors, nothing refills it. The clear only exists so the page-1 reply replaces rows instead of appending to them. That means it belongs at the moment the reply is parsed, not before the request is sent.

I'll drop the early clear and, in the parsing method, clear `mList` when `currPage == 1`, just before the loop that adds items from `array`. Later pages still append. Any other path that loads page 1 now also replaces rows, which seems right, but those callers need a quick look. A failed refresh now leaves the old rows in place.

Tests should pin down three things. A successful refresh shows each post once. A failed refresh keeps the previous rows. Loading page 2 still appends after page 1.